The time shown for a chosen time zone mixes a 24-hour clock with an AM/PM suffix, which gives strings like "15:30 PM" or "00:05 AM". The time should read as a normal 12-hour clock (01–12) with AM/PM, so users see a familiar, consistent time.

Right now `convertTimeZoneToTime` pads `calendar.get(Calendar.HOUR_OF_DAY)` to two digits and then adds an AM/PM marker. That gives an hour from 00 to 23 next to AM/PM. Using `Calendar.HOUR` alone is not enough, because it runs 0–11, so noon and midnight would show as "00". I'll use `(calendar.get(Calendar.HOUR) + 11) % 12 + 1`. It maps 0 to 12 and leaves 1–11 alone, and it keeps the existing two-digit `String.format` pieces. A pattern-based formatter would probably make the AM/PM text depend on the locale, which is another reason to keep the current structure.

`ZoneTimeTest` builds its expected string from `city.hour` with `%02d`, so it needs the same formula applied to the 24-hour `ZonedDateTime.hour`. That formula gives 12 for hours 0 and 12, 1 for 13, and 11 for 23. The test's AM/PM condition, `city.hour < 12`, can stay. The test should pin down both the 12-hour number and the suffix for the UTC-11 zone.